The teacher side and the big-screen side each hard-code 801 and 802 for the "open student list" and "close student list" socket messages. If one side changes these numbers or mistypes one, the big screen silently stops hiding or showing its handwriting tools. Both sides should refer to the same shared, named message codes so they stay in step and the intent is readable.

Right now StudentListChannelManager builds a SocketMessage and sets the type to the literal 801 in the open path and 802 in closeStudentList. It then sends the message to the big-screen user ID from ClassRoomConfig. On the receiving end, SimpleBlackboardActivity's MessageHandleHelperForStudentList listener switches on those same literals to hide or show the handwriting tool view. Nothing ties the two pairs of numbers together except the comment noting that they sit outside the 100-105 range. I want both sides to read from one place. The socketmsg package already has ISocketCode, so I'm using MESSAGE_TEACHER_TO_SIMPLE_OPEN and MESSAGE_TEACHER_TO_SIMPLE_CLOSE from there. I'm not adding more local constants to this manager, because the activity lives in another module area and would only end up duplicating them.

For the switch in the activity, the constants must be compile-time int constants, which is probably already true since ISocketCode looks like an interface of codes. I'll confirm they equal 801 and 802 so the wire protocol doesn't change, and that no other code uses those values. A test should check that openStudentList and closeStudentList send messages whose types match what the activity's handler reacts to.